ThemeHelper is a process-wide singleton that keeps whatever Context is passed to its first getInstance call. If that is an Activity, the singleton holds it for the life of the process, which keeps the Activity alive after it finishes. ThemeHelper should stay bound to the process, not to whichever screen created it.

Today the private ThemeHelper constructor stores the incoming Context directly in mContext and then gets mSharedPreferences from it. Because the instance lives for the whole process and ignores later Context arguments, the first caller's Context is pinned for good. When that caller is an Activity, its view hierarchy and resources can't be garbage-collected. Resource and preference lookups don't need an Activity, so calling getApplicationContext() in the constructor removes the problem at its source. Asking every caller to pass the application context would also work, but it is easy to forget, and one slip brings the leak back.

An Activity-themed Context might matter for resolving theme attributes. That still needs a check in the other methods. The class comment should say it keeps the application Context. A test should check that an instance built from an Activity context holds the application Context and reads the same preferences.